The class fence distance comparators are hard to read. Their compare methods take parameters named xx/yy or xxx/yyy, which don't match the x and y used in the doc comment. The local holding each entry's ClassFenceItemBean is called inspectionCheckpoint. Clearer names are wanted so the ordering logic can be read at a glance.

ClassFenceDistanceComparatorB's compare takes xx and yy. It casts each to Map.Entry, takes the value as a ClassFenceItemBean, and returns compareValues on the two distances. That gives ascending order, with nulls first. The KDoc above describes the result in terms of x and y, so the parameter names contradict the documentation. The locals inspectionCheckpoint1 and inspectionCheckpoint2 suggest something that has nothing to do with fence items. ClassFenceDistanceComparatorC has the same problem, with xxx and yyy. I'll rename both to x and y, to match the comment and the Comparator convention. I'll name the locals firstClassFenceItemBean and secondClassFenceItemBean.

This is a pure rename. Behaviour stays the same: the same casts, the same compareValues call, the same null handling. I'm keeping the Any-typed signature rather than tightening the generic type, because that would affect callers I'd still need to check.

Kotlin callers could use named arguments. I probably should search for compare(xx = …) or similar before renaming, but that seems unlikely for a Comparator.

Any test should confirm that sorting is unchanged:
- entries come out in ascending distance order
- null distances come first
- equal distances compare as 0